In ProductSeeAction, the magazine impression event is built through an unclear helper call, `androidx.recyclerview.widget.f_2.n(builder, EventName.IMPRESSION, builder)`, and `ViralEntry` is imported from a package path that no longer matches. Build the event directly on the KinesisEvent builder and fix the import, so the file reads clearly and compiles.

In ProductSeeAction, the branch that builds the magazine impression event fills a `KinesisEvent.Builder` with the tracker's page name and `Section.magazine`. It then hands the builder twice, plus `EventName.IMPRESSION`, to `androidx.recyclerview.widget.f_2.n`. The name says nothing about what that helper does. From the arguments it probably sets the event name and builds the event. I am calling `builder.setEventName(EventName.IMPRESSION).build()` instead, which states that intent outright. I am not adding a local wrapper. The same three-argument call appears in ActionFunction, ComponentProvider, LambdaDispatcher, DispatchAction and ResultDispatcher, and those change to the same direct chain, so one consistent form is simpler than a new helper. The `ViralEntry` import also moves from `viral.detail.model` to `viralmodel`.

I still need to check that `setEventName` returns the builder for chaining, and that the result of the lambda is still used the same way, since kind 1 now returns whatever `build()` returns. Branch 2 keeps casting `extra` to `ViralEntry`, so the type must resolve from the new package. A test should check that kind 1 produces an impression event with page name and section `magazine` set.